The web database implementation is still built against a local set of database types: its own open-helper, helper configuration, database configuration and invalidation tracker. The rest of the database layer is moving to the standard AndroidX Room and SupportSQLite types, so this class no longer lines up with the base classes and factories it has to plug into. It needs to build and open against the AndroidX APIs, like the other database implementations. It also has to stay consistent with how its tab DAO holder names its fields, so the database keeps opening and the DAOs keep working.

Right now `WebDatabase_Impl.createOpenHelper` takes a `store.DatabaseConfiguration`. It builds an `OpenCallback` with a `SchemaDelegate` at version 2, wraps it in a `helperconfig.HelperConfiguration` with four arguments, and asks `configuration.openHelperFactory` for a `sqlite.OpenHelper`. `getAutoMigrationSpecs` returns an empty set. The cached tab DAO is a `ComponentFactory` whose fields `database`, `entityAdapter` and `statement` get the database, an `EntityAdapter` and a `SharedStatement`. The other `_Impl` classes (`DomainDatabase_Impl`, `WebStoreDb_Impl`, `BiInfoDB_Impl`) are moving to `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker` and `SupportSQLiteOpenHelper`. If this one keeps the old types, its overrides no longer match the parent's signatures.

I'll follow the same shape as those sibling classes rather than adding an adapter between the old and new types. A thin shim would keep two configuration models alive for nothing. The return type becomes `SupportSQLiteOpenHelper`, and the config becomes `SupportSQLiteOpenHelper.Configuration`. Its constructor takes one more boolean than the old helper config, and I pass `false` there, as the siblings do. The factory field is `sqliteOpenHelperFactory`, and the override is named `getRequiredAutoMigrationSpecs`, since the old name would no longer override anything. It still returns an empty set. The callback construction, the byte arguments and the schema version stay as they are.

The tab DAO initialiser writes to `primary`, `secondary` and `tertiary` instead of the old names. I need to check that `ComponentFactory`'s declaration really uses those names, and that the readers of those fields are updated with it. `PanelHolder`, for example, now keeps its database in a `primary` field. I also need to look over the rest of the class, such as the invalidation tracker creation and the other DAO getters, for leftover uses of the old types. A test should open `WebDatabase` through Room with a real or in-memory factory, then get the tab DAO. It should check that the same instance comes back on repeated calls and that an insert-then-read round trip works.